The pull-to-refresh listener on the praised-feeds screen no longer compiles. It still points to the old fragment class and to field and method names that the fragment no longer has. It needs to drive header refresh and footer load-more on the renamed fragment again, so the screen keeps working.

PullListener holds a PraisedFragment and, on header refresh, sets isHeaderRefreshing and calls refreshData. On footer load it sets isFooterLoading and calls loadMoreData. The fragment is now PraisedFeedFragment. Its finishLoading reads refreshPending and loadMorePending to decide whether to finish the header refresh and whether to finish the footer and show the tail hint. So the listener must set those flags, and call refresh and onLoadMore, for the states to be cleared. The sibling callbacks, BoolDataListener and PraisedFeedCallback, are being moved to the same owner type, so this stays consistent with them.

Order matters. Each flag is set before its load starts, so it is already true when the result comes back. I keep that order rather than moving flag handling into the fragment. I still need to check that refresh and onLoadMore are reachable at package level on PraisedFeedFragment. A test should trigger each gesture and check that the matching spinner ends and the pending flag goes back to false.